DownloadStrategy sits in the asset module's enums package, yet it is a general metadata concept that code outside asset handling probably needs too. It should live in the shared metadata enums package, and every asset class that uses it should keep compiling and behaving the same way.

This class imports DownloadStrategy from com.calnelor.ultraman.bocp.metadata.asset.enums, alongside asset-only enums such as AssetsType. Keeping a generally useful enum under the asset package ties other consumers to that module. So I am moving the enum to com.calnelor.ultraman.bocp.metadata.enums. The only edit this service class needs is its import; its logic stays the same. AssetsType and DictDownloadStrategy stay in the asset enums package, because they are specific to asset handling.

Other files need the same import swap: the asset DTOs that hold a DownloadStrategy field, the other service implementation, and probably more that I still have to find. I am not leaving a deprecated copy at the old location, since two types with the same name would split usages. A clean compile is the main check. A test should confirm that download requests still deserialize their strategy values unchanged.